Redoing a report can fail partway, for example when the report has no start date. The handler logs the exception but still reports success with no message. Callers need to see a failure, code 1, with a clear failure message, so they don't assume the report was regenerated.

Right now `ReportRedoHandler.execute` builds a `ReportHandleResult` that starts as success (true). The whole body runs inside a try block. On the normal path, `setMessage(messageInfo)` is called near the end. If anything throws, whether a bad cast of `param` to `Report` or a missing start date, the catch block only logs the error. The result then goes back as success with no message. The Javadoc even says this outright. The cause is simply that the catch never changes the result.

I'll have the catch set success to false, code to 1, and the message "重新生成报表失败", and update the Javadoc to match. I could also throw the exception, but that would break callers that expect a result object. Adding a null check for start date alone would miss the other failures. A test should clone report R001, clear its start date, run `execute`, and check that the code is 1 and the message is the failure text.